Several small methods in the bounding-box helper store a computed value in a local variable only to return it on the next line. The same pattern appears in the report writer's create method. This adds noise and is flagged by static-analysis rules about redundant locals. Tidy these spots so each method returns its result directly. Every input must give exactly the same results as today, since the layout code depends on them.

In BoundBox, fixH, fixW, fixX and fixY each work out a float with a nested conditional, assign it to a local (fheight, fwidth, fx, fy) and return that local at once. The locals carry no extra meaning, and the comments above the methods already say what the value is. I want to return each expression directly and leave it character for character the same. I could rewrite the clamps with Math.min and Math.max, which the shape of fixX and fixY invites. I won't, because that changes how NaN is handled and could alter results in corner cases, and this is meant as a pure cleanup. fixH and fixW keep their branch order as well. The ey - y or ex - x comparison is still checked before the negative checks, so whatever that order yields today, including negative remaining room, does not change.

The report writer's create has the same pattern. It builds a ReportWriter into a local and then returns writer.initialize(layout, baseFile, source). Chaining the call onto new ReportWriter() keeps the same single instance, the same call order and the same IOException propagation. A test should pin down the examples in the comments: ey 100, y 90, height 20 gives 10, and ex 100, x 70, width 50 gives 30. It should also cover negative heights and widths that fit, which give 0, and fixX and fixY with values below, inside and above the range.